When a track-info lookup finishes, the info dialog should open with clean state: the item's URL in the description text, scrolled to the top, and no leftover lookup task or pending item. Today this goes through indirect helper calls, so a reopened dialog can show stale state.

Right now onTrackInfoLoaded removes dialog 3 and calls Radio56894.resetTrackInfo. It copies the title and any tag fields, blanks trackInfoShoutcast, and writes the URL into trackInfoUrl. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog, and shows dialog 2. The dialog probably reads trackInfoDescription and trackInfoScrollY, not trackInfoUrl. The helpers hide which state is actually cleared, and the sibling activities route the same step through methods with unrelated names, such as releaseWakeLock and prepareDialogCaches. So I will set the fields directly instead of patching the helpers. The callback will clear trackInfoTask, put the URL in trackInfoDescription, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem just before showDialog(2).

The null-trackInfo path must still open the dialog with only the title and URL. The same edit is needed in RadioUpdateTask and in the 56895, 56892 and 56875 callbacks and tasks, some of which name their pending-item field differently. Any remaining readers of trackInfoUrl, and whether the old helpers are still used anywhere, still need a look. A test should cover both a null and a non-null result. It should check the description, that the scroll is 0, that the task and pending item are null, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 opens.